The date-range class still formats its bounds and reads "now" through the older year-based helpers of the shared date formatter. Elsewhere in the project, callers have moved to the formatter's date-oriented helpers. The class should follow the same move so that it keeps building against the formatter and stays consistent with its other callers. Its display strings, such as the "Közlönyáll.:" prefix and the "bizonytalan" forms, and its isCurrent check should keep working as they do now.

The text method passes every numeric bound through DateFormatter.formatYear in four places: the invalid case when the label is null, the open-ended "- bizonytalan" case, the uncertain-start "bizonytalan -" case, and the plain from–to case. The overlap calculation and isCurrent read the present moment through DateFormatter.currentYear() into a short. Other callers in the project are switching to formatDate and today(). One example is a debug line that used formatShortDate with a boolean flag and now uses formatDate. So this class should make the same switch rather than keep the old names alive. The simplest route is a one-for-one swap: formatDate in each formatting call and today() for both reads of the current value. The short type and the surrounding comparisons stay as they are.

The branches that never format a number stay untouched: the labelled invalid case, the from == -31 case and the UNBOUNDED_START text. The check from <= current && to >= current in isCurrent also stays, and the value is still read on every call. I still need to confirm that today() returns a value on the same scale as from and to, and that formatDate gives the same text for these values, since both the overlap maths and the printed strings depend on it. A test should cover each text branch, with and without a label, and isCurrent for ranges that end exactly at, just before and just after today().